In AppManageActivity, the method that swaps the visible fragment is called `switchFragment4`. The trailing "4" means nothing, and readers have to guess whether other variants exist. The method should carry a plain, descriptive name. Every caller should use that name, including the search focus handling and the query listener, and the comments that mention it should match. Behaviour must stay exactly the same.

`switchFragment4` is a public final method on AppManageActivity. It returns early when the next fragment is null or when `FragmentUtils.canCommit(fragmentManager)` is false, so it never commits after state is saved. The activity calls it in its search exit path, where accessibility is open and the current fragment is the search fragment. It also calls it from the focus-change handler when it first creates `searchFragment`, after setting `searchMode` to false. AppManageQueryListener calls it to show either `searchFragment` or `latestFragment` depending on the query text. The numeric suffix is unclear and suggests sibling overloads. I plan to rename the method to `switchFragment`. Keeping the old name as a deprecated wrapper would only keep the confusing name alive.

This is a pure rename, so the body, the null and canCommit guard, and the ordering around `searchMode` all stay as they are. I also update the comment in the focus handler that explains why `searchMode` must be false before the call. Before renaming, I still need to search the project for any other caller of `switchFragment4`, including reflective or string-based uses, and check that no existing `switchFragment` member would clash. A compile of all callers is the main check. Existing search-mode UI tests should pass unchanged.